The splash presenter looks up the app title, app description and fetch timeout in the request options using bare string literals. The same literals are typed separately where the splash ad puts those options in. A typo on either side would quietly drop the value. The keys should come from one shared definition so the writers and readers cannot drift apart.

Today SplashAdPresenter reads three entries from request.getOptions() by hard-coded strings: "APP_TITLE" and "APP_DESC" for the title and description getters, and "FETCH_TIMEOUT" for the timeout, which is cast to int when present. WindSplashAD writes the title and description with its own copies of those literals, and only when they are non-empty. Nothing but careful typing keeps the two ends matched. I want the keys to live as named constants on LoadAdRequest, since that class already owns the options map. Both writer and reader will refer to LoadAdRequest.SPLASH_APP_TITLE, SPLASH_APP_DESC and SPLASH_FETCH_TIMEOUT. The reward keys used in BidAdRequest follow the same pattern.

The constant values must stay exactly the old strings. If they changed, an options map filled by some other caller with the literal keys would stop working. Null options and absent keys keep their current fallback behaviour. Whatever code puts FETCH_TIMEOUT into the options probably needs the same switch, and I'll look for it. A test should put each constant into the options and check that the presenter returns that title, description and timeout.